The splash-screen test claims to check that app startup replaces the serif typeface, but it only asserts that a freshly created "serif" typeface is not the same object as `Typeface.SERIF`. That can pass even when the wrong font, or no app font, is installed. The test should confirm that `SERIF` is really the bundled Roboto Black font.

Today the splash test starts the server, checks that the AdMob app id was passed on, and then uses `assertNotSame` on `Typeface.create("serif", Typeface.NORMAL)` and `Typeface.SERIF`. Object identity says little. Under Robolectric, two typefaces can differ as objects for reasons unrelated to the app's font setup. So the assertion does not show which font `SERIF` now points to. The startup code is probably meant to swap `SERIF` for the bundled "roboto/roboto_black.ttf", and that asset path is what the test should pin down.

Robolectric's legacy typeface shadow keeps a font description with a family name. Extracting the shadow of `Typeface.SERIF` and comparing its family name to "roboto/roboto_black.ttf" checks the real outcome. This ties the test to the legacy graphics shadow. If the project later moves to native graphics mode, the cast will fail, and the test will need another look. With this change `assertNotSame` is no longer used, so its import goes. I also need the `Shadow` and `ShadowLegacyTypeface` imports. The other test files only trade fully qualified names for imports, and behaviour there does not change.